The push-routing test for type 10 checks that the teacher entry screen closes and that AppContext.isFromTip gets set. It never checks where the user ends up. When a type 7 push opens the teacher entry and a type 10 push closes it, the user should land back on the TV home screen, still running, which then opens the balance. This needs covering so the TV build's home is not torn down along the way.

Right now the test starts TeacherIntoActivity from the type 7 push, clicks type 10, and asserts two things: the entry is finishing and AppContext.isFromTip is true. The comment says it returns to "the main screen". Nothing checks that a home activity survives. The TV build uses MainTabActivity2 as home, so that is the screen the user should fall back to.

I'll start MainTabActivity2 with a plain Intent before opening the entry, so the stack looks the way it does on a device. After the type 10 click I'll assert that home.isFinishing() is false. The routing code probably needs a look too, in case type 10 finishes more than the entry or only knows about MainTabActivity. I'll change the comment to say "the TV home". The test should pin down three things: the entry finishes, the home stays alive, and the flag is set so the home can open the balance.